The order settlement screen's base activity no longer fits the rest of the app. It sets its title and opens its confirm dialogs through calls that the current action bar and ConfirmDialog classes do not use. Some click handlers it wires up are the wrong ones. The close button on the order tips bar is bound to a do-nothing handler, and the invalid ID card dialog uses a separate handler. Settlement should build again with the title showing, every prompt appearing as before, the tips bar closing, and the verification code flow showing a cancelable loader.

Right now `BaseOrderSettlementActivity` sets its title with `actionBar.setTitle` and builds every prompt with `new ConfirmDialog(context).setup(...)`. That covers the exit confirmation, the shopping cash rule tip, the incomplete delivery info prompt, the missing declaration prompts and the invalid ID card prompt. The newer screens use `actionBar.addTitle`, and they keep a `ConfirmDialog` around as a field. So `addTitle` is the current title call, and `show` is the dialog entry point I should use. I will switch the title call and all seven dialog calls. The other arguments stay the same: title, message, the two button labels and the cancelable flag; only two of the listeners change.

The listeners are separate classes that get the activity passed in. Their current wiring is off. `orderTipsClose` is bound to `OrderSettlementNoOpListenerTwo`. Going by the name, that handler probably does nothing, so tapping close on the tips bar would not hide it. I will give the tips close button its own `BaseOrderTipsCloseListener`. The invalid ID card dialog only needs to dismiss on "i_see", so it can use the no-op `OrderSettlementNoOpListenerTwo` in place of `IdCardWrongDialogListener`. The delivery info prompt moves to `BaseSettlementConfirmListener`, and the bank popup cancel button moves to `SettlementPopupClickListener`. Before I finish I still need to check that each of these classes exists and does what its call site expects. The delivery one should lead to completing the address, and the popup one should dismiss `bankSelectPopup`.

Because those listeners and callbacks live outside this class, they need package access to a few members. `setVerifyButtonEnabled` and the inner `VerifyCodeTimer` drop `private` so a verification code callback can enable or disable the button and start the countdown. I'm adding a package-private `onSettlementRequestStart` that calls `showLoadingCancelable`. The code check request uses it when it starts, and the request's callbacks dismiss the loader. This is better than having outside code reach into the loading helpers of `BaseActivity` directly. The loader is cancelable, so the user can back out of a slow request. That means the callbacks have to cope with the loader already being gone, and they must not leave the verify button disabled with no timer running.

`PayTypeAdapter` gains two fields. `outer` points at the enclosing activity and `activity` holds the context passed to the constructor. The item-level handlers that the adapter creates will probably use them, but that is unclear from this class alone, so I'll confirm the consumers when I wire them up. The two references can differ, since the constructor takes any `Context` and gets `this` here. Whoever uses `activity` should not assume it is the settlement activity.

I considered the lighter fix of keeping the old method names through small wrapper methods. I decided against it. Every screen that was recently added uses `addTitle` and the dialog fields directly, and carrying two spellings would only hide drift. The validation order in the submit path and the early returns after each dialog stay as they are.

A test should check that the screen opens with the order settlement title. It should check that each validation failure shows its dialog with the right labels, and that the submit stops there. Tapping the tips close button should hide the tips bar. Requesting a code should show a cancelable loader, disable the button and run the timer, and when the timer finishes the button should be enabled again with the `agin_get_code_bg` background. Cancelling the loader midway should still leave the button usable. The bank popup's cancel button should close the popup.